The AI resume history chat screen no longer builds against the updated base library and common toolbar. The edge-to-edge config, the view placed below the status bar, the navigation bar height lookup and the toolbar back icon all use older names and forms. The screen should compile again and still behave the same: drawn edge-to-edge, with the toolbar below the status bar, a working back button, and list padding that clears the navigation bar.

This activity overrides `edge2edgeConfig` and `viewBelowStatusBar` as Kotlin properties. It builds `BaseActivity.Edge2EdgeConfig` with a named `enableEdge2Edge` argument, passes `NCCommonSimpleToolbar.IconItem(iconResId, type)` for the back icon, and calls `SystemBarHelper.getNavigationHeight()`. The base library now exposes these as `getEdge2edgeConfig()` and `getViewBelowStatusBar()` functions, the config type as `Edge2edgeConfig`, the toolbar item as `IconOption` with `icon` and `tag`, and the navigation height as a `navigationHeight` property. The sibling activities and `BaseAIResumeChatActivity` are being moved to the same forms, so this subclass has to follow them or its overrides will not match.

I pass `true` positionally to `Edge2edgeConfig`. The old named argument here was `enableEdge2Edge`, while the base class used `needEdge2Edge`, so I cannot trust a parameter name. I still need to check that the first parameter really is the edge-to-edge flag. The bottom padding keeps its 80dp plus the navigation height, and the back tag stays "back", so the existing click handling still matches. A test should check three things: the screen draws edge-to-edge, the toolbar sits below the status bar, and tapping back closes the screen. It should also check that the list's bottom padding equals the navigation height plus 80dp.